In the business onboarding started from "create workspace", the industries step fails silently when the industries cannot be loaded. The refresh ends and whatever was cached stays on screen, but nothing offers a way to try again, so someone with a bad connection is stuck. When a load fails, the step should show its Retry control, and tapping it should load the list again. Retry should stay hidden whenever the load succeeds. The flow's test should also cover reaching that step, and should check that the enterprise footer on the welcome screen marks its link words in the accent colour.

Today `BusinessOnboardingSetupIndustry.refreshFromNetwork` calls `repository.fetchIndustries("en")`. When the response is null it only calls `refreshDone()`, and any cached items stay listed. The layout has a `bRefresh` view, but nothing in that path changes its visibility. The user gets no sign that the load failed and no way to recover short of leaving the step. The fix belongs where the outcome is known. Right after the fetch returns, I set `bRefresh` to visible when the response is null and to gone otherwise. Doing it in both directions matters: a later successful retry has to clear the control again, not just avoid showing it.

I could toggle the control from `refreshDone()` or from the cached-items path instead. Neither of those knows whether the network call actually failed. A cached list can be non-empty after a failure, so deriving Retry from the item count would hide it exactly when the user needs it. The fetch result is the only honest signal. The view can be gone by the time the coroutine resumes, so I reach it through `view?` and a safe call rather than `requireView()`. I still need to confirm that tapping `bRefresh` already calls `refreshFromNetwork`. The test will tell me, and if it doesn't, the click handler has to be wired.

The current workspace-flow test only goes from the intro to the employees question. I extend it through to industries. That step fetches from the backend, so the test first registers a user ("founder") and calls `online()`. Once on employees, it taps the first option inside the first row of `llOptions`, presses next, and waits until the fragment is a `BusinessOnboardingSetupIndustry` with non-empty `items`. At that point a successful load happened, so Retry must not be shown. The test name and the class comment should say the flow now reaches the industries.

To force a failure without touching production code, I point the `prefsKeyEnvironmentOverride` preference at a local port where nothing listens, then call `refreshFromNetwork()` directly. The test waits for Retry to appear. It then restores the override to `backend.baseUrl()`, clicks Retry, and waits for it to disappear. That covers the whole loop: failure shows it, and a tap that succeeds hides it. I use `isShown` rather than raw visibility so a hidden parent can't fool the check. Restoring the preference before clicking also keeps later tests from inheriting a broken environment, though how prefs are reset between tests probably still deserves a look.

In the enterprise test, I stop clicking `bEnterprise` blindly. I read its text as a `Spanned` and check four things. There is exactly one `ForegroundColorSpan`. The full text is "Enterprise team? See our solution". The span covers exactly "See our solution". The colour is compared against `activity.accentColor or 0xFF000000`, because the accent may not carry an opaque alpha while the span's colour probably does. Then the test clicks as before and still expects the employees screen with `argEnterprise` set.

Alongside this, `BrandKitCompanyDetails` gains a title from `R.string.brand_kit_details`, and its activity test checks it. That is separate from the retry work and doesn't affect this file. The new imports here are limited to what the assertions need: `Spanned`, `ForegroundColorSpan`, `View`, `ViewGroup`, the industry fragment, `accentColor`, `getPrefs`, and `assertFalse`.